The screen shown after a cleanup or speed-up finishes is hard to read because its names say little. The adapter property has a capitalised name with an unclear prefix that looks like a type. The list of feature ids is called arrBy, the comma-joined string is ids2, and each row item is sJFinishBean. Other screens have the same kind of names, such as single-letter hour parameters and reftime. I want clear, descriptive names so the code is easier to maintain. What the screen shows, the order of its rows and what it saves must not change.

This screen builds a vertical RecyclerView backed by a CJSDFinishActivityAdapter. It reads a comma-separated list of feature ids from the "finishitemIds" preference. If there are four or more ids, it turns each one into a CJSDFinishBean. Otherwise it starts from "2", "3", "11" and drops the id that matches the "from_statu" extra. It then adds the rows to the adapter and writes the ids back, joined with commas. A tap on tv_btn sends the user to a feature screen based on the row's itemId, and then the activity finishes. Nothing about this flow is wrong. The problem is only that the names hide what each value is. SJFinishActivityAdapter reads like a class name. arrBy says nothing about holding item ids. ids2 only tells you it is the second thing called ids. sJFinishBean has a prefix that does not match the CJSD class names around it.

So this is a rename and nothing more. I will use finishAdapter for the property, itemIds for the id list, joinedIds for the string being written back, and finishBean for the row bean in the click listener and in both loops. The same kind of cleanup is going into related screens: the getTime helpers get hours and wholeHours in place of l and a or i, reftime becomes refreshTime, and the update dialog field loses its suffix. I will keep this file in the same style.

I considered tidying up more while I am here. The redundant null check on the list is one example. Replacing the hand-written forEach join with joinToString(",") is another. I am choosing not to. A rename should be reviewable by reading it once, with no change in control flow. A separate change that alters how the code works should stand on its own and get its own review. So itemIds keeps its nullable declared type, and both branches still assign a non-null list. Smart casting still covers the later forEach, just as it does today.

On scope, finishBean now appears in the click-listener lambda and in two separate for loops. These are independent scopes, so reusing the name causes no shadowing clash. The local ids, which holds the raw preference string, keeps its name. With itemIds and joinedIds next to it, the three names now read clearly. The inline comments that describe the behaviour still apply unchanged, so I will leave them as they are.

What else needs attention: the adapter property is a public var, not private. Before renaming it, I need to check that nothing outside this class reads SJFinishActivityAdapter, such as a fragment, a base-class hook or a test. Any such use has to be renamed along with it. The preference key "finishitemIds" and the "from_statu" extra must stay exactly as they are, because stored data and callers like DeepClearActivityCJSD depend on those strings.

A test should fix the behaviour so the rename provably changes nothing. With no saved ids and from_statu 2, the adapter should hold items 3 and 11, and the preference should become "3,11". With from_statu 1, all three default items should remain and "2,3,11" should be saved. With four or more saved ids, they should appear in saved order and be written back unchanged. Tapping tv_btn on an item with itemId 2 should start PhoneSpeedActivityCJSD and finish the screen.